The focus plan edit dialog calls several helpers through short, unclear names: toasts go through `o.j`, the hour and minute wheels use an adapter called `b_2`, and LiveData results are watched through `.h(...)`. It also still depends on `BaseApplication` and a separate `AutoDismissDialog2`, while the rest of the app is moving to `BaseApp` and a single auto-dismiss dialog. I want this dialog to use the same readable toast, wheel-adapter, LiveData and app-level APIs as the other time-picking screens. Behaviour should stay the same: the same validation, messages, wheel ranges and save flow.

Right now the dialog works, but it is hard to read. When the end hour is smaller than the start hour, or the hours match and `endMinute <= startMinute`, it shows `tip_time_set_error` through `o.j` and returns. Save results from `getAddResult()` and `getStopResult()` are watched with `.h(this, ...)`. On success, each observer schedules a calendar reminder when remind-later is on and the plan is open, toasts "保存计划成功", posts an `UpdateEvent` and dismisses. On failure it toasts "保存计划失败". The four wheels are built with `new b_2(0, 23)` and `new b_2(0, 59)`. None of these names say what they are, and the same pattern in `TimeLimitDialog` and `TimeSettingActivity` is being moved to readable names at the same time, so this file would become the odd one out.

The fix is a straight rename to the real APIs: `Toaster.show` for every toast, `NumericWheelAdapter` for the wheels, and LiveData's `observe` in place of `.h`. I'm keeping the call shapes identical, with the same arguments, the same ranges and the same message strings. Reviewers can then check it line by line, and nothing in the time validation or save flow can drift. I considered wrapping toasts in a small local helper, but the sibling screens call `Toaster.show` directly, so matching them is simpler.

Two references point at app classes rather than libraries. `BaseApplication.getInstance()` becomes `BaseApp.getInstance()`, which other files such as `DeviceInfo` and `ChannelUtils` already use. The call's result is discarded here. That is odd, but I'm leaving it alone, because changing it would go beyond this cleanup. `showLimitError` currently builds an `AutoDismissDialog2` and calls `scheduleDismiss(1000)`. I want to use `AutoDismissDialog` with the extra `true` argument and `dismissAfter(1000)`. This assumes the flag picks the layout or behaviour that `AutoDismissDialog2` used to provide, and that `dismissAfter` does the same job as `scheduleDismiss`. I still need to open `AutoDismissDialog` and confirm both before dropping the import.

On edge cases: the midnight rule stays exactly as it is, so 22:00 to 01:00 is still rejected, and equal start and end times are still rejected by the `<=` check. The wheels keep `setCyclic(true)` with 0–23 and 0–59. I need to confirm that `NumericWheelAdapter` indexes from the minimum value, so a selected index still maps directly to the hour or minute. The other screens' comments rely on that same assumption.

Beyond this file, the pickerview, toast and immersion-bar libraries need to be real dependencies in the build. `BaseApp` and the merged `AutoDismissDialog` need to exist with the constructor and method I'm calling. Any remaining users of `AutoDismissDialog2` or `BaseApplication` elsewhere probably need the same treatment before those classes can go.

For tests, I'd pin down the following:
- an end time before the start, and an equal time with an equal or earlier minute, each produce the error toast and do not save;
- a successful add or stop result toasts success, posts `UpdateEvent` and dismisses, and schedules a reminder only when both remind-later and open are set;
- a failed result toasts failure and keeps the dialog open;
- the wheel adapters report 24 and 60 items;
- the limit error dialog dismisses itself after 1000 ms.